A train search by city pair should list its results in planned-time order, but some orders come back wrong. A city pair with no trains should still open the list page, showing the chosen end city and an empty table. Both behaviours need a regression test.

In TrainInfoOption, sortList runs a bubble-style pass, but the inner loop starts each outer pass at index i instead of 0. An early train that sits late in the array can therefore get stuck before it reaches its place, so the list is only partly ordered. The existing comment already admits it may not fully order every input. I am switching to a standard bubble sort: each pass scans from 0 up to length - 1 - i, so the latest remaining train sinks to the end. That keeps the current DateTimeUtil.compare logic and swap structure, and it is a smaller change than moving to Collections.sort with a comparator.

In the same change, the worker thread fills the list inside a block synchronized on the activity. It then hands turnActivity a copy through msg.obj. An empty result by train number becomes a "no such train" error, and an empty city-pair result still goes to TrainList. The test covers both cases. Guangzhou to Changsha must yield T289, G1001, K9071. That ordering probably fails with the old inner loop, but it needs checking against the test data. Then I go back, change the end city to Lhasa, query again, and check that the page shows "拉萨" with an empty code list.